The message aging, tour update frequency and tour aging settings appear to have no effect: what the trucker chooses on the settings screen is apparently not what the app reads back. These three settings should be honoured, so that aging and tour refresh behave as configured.

Today `SettingsConstants` defines `PREF_KEY_MESSAGE_AGING`, `PREF_KEY_UPDATE_FREQUENCY` and `PREF_KEY_TOUR_AGING` with dotted keys such as "pref.key.message.aging". My guess is that the preference definitions store these values under underscore keys. The update frequency one is probably stored as "pref_key_tour_update_period" rather than a frequency-style name. If so, lookups through the constants never find the stored value and always fall back to defaults. I still need to confirm those keys in the settings XML. I am changing the constants rather than the XML, because the XML names are what the preference framework already persists on devices.

`PREF_KEY_EMAIL_RECEIPTS` keeps its dotted key. It needs a separate check against its preference entry before I touch it. Any value written in code under the old dotted keys becomes orphaned. I should check whether anything writes through these constants, and whether a one-off migration is worth it. A test should store a value under each new key, then check that the code reading through the constant returns that value rather than the default.